The notification helpers in DataLoadingManager that build a ParcMessage to send to subscribers use cryptic local names. The message object is called `cvm` in the image-data notifier and both `noticeMetaDataReceived` overloads, and the response parameter of those overloads is `imstc`. Neither name says what it holds, so a reader has to work out what is being sent. I want these names to describe their roles, so the methods read clearly and are easier to maintain. Behaviour must not change: the same message type, event IDs, bundle contents and delivery stay as they are.

Today the image-data notifier builds a `ParcMessage` in a local named `cvm`. It sets the message type to 3 and the event ID to "MSG_EVENT_ID_RESULT_IMAGE_DATA", attaches a bundle holding the image URL and request ID, sets the image as the object and sets the messenger ID. It then wraps the message in `msg1` under "EVENT_NOTI" and sends it through the subscriber's messenger when one is registered. The two `noticeMetaDataReceived` overloads follow the same pattern with "MSG_EVENT_ID_RESULT_META_DATA". They take the `IResponseInfo` as a parameter named `imstc` and put "request_id" into the message's bundle. The longer overload also puts "function" and "subfunction".

The problem is readability, not behaviour. `cvm` and `imstc` are opaque; it is unclear what they stand for, and nothing in these methods explains them. Someone reading the code has to trace the types to see that one is the outgoing message and the other is the response info being forwarded. I'll rename the local to `message` and the parameter to `responseInfo`, which match what they hold.

I'm keeping the change to pure renames. The three methods are nearly identical, and pulling the shared setup into a helper is tempting. That would change structure and make the edit harder to review, so I'll leave it for a separate task. I'm also leaving `msg` and `msg1` alone even though `msg` looks unused, along with the `messengder_id` spelling. Touching those widens the change beyond its stated goal. One edge case is name clashes. `message` must not shadow a field or another local in these methods. The Android class is `Message`, and Java is case-sensitive, so `message` does not collide with it. The existing locals are `msg` and `msg1`, so there is no clash there either.

Parameter names in Java are not part of a method's signature. Renaming `imstc` therefore doesn't affect callers or the overload resolution between the two `noticeMetaDataReceived` methods. No other files need to change. I should still check for any javadoc or comments in the file that mention `imstc` or `cvm` by name, and update them if they exist. Every use of the old names inside each method body has to be renamed consistently, including the `putParcelable` call, or the code won't compile.

Since behaviour is unchanged, no new test is strictly required. If tests around these notifiers exist, they should keep passing. A useful check would capture the `Message` sent to a registered subscriber and assert two things: the "EVENT_NOTI" parcelable carries type 3, the right event ID, the messenger ID and the attached object, and the bundle holds "request_id" plus "function" and "subfunction" for the longer overload. Compiling the file is the main guard against a missed reference.